The preferences accessors for the user's main and sub currency are misspelled with three r's: getCurrrencyMain and getCurrrencySub. Every caller across the app repeats the typo. The accessors should be spelled getCurrencyMain and getCurrencySub everywhere, so the API reads correctly and people stop copying the typo. Behaviour must not change: the same stored currency values reach the same request parameters and checks.

In this sell-form option screen, fg_currency is resolved from mTPPrefs.getCurrrencyMain() when mKanriNo is null (a new listing) and from itemPrefs otherwise. That happens in two places, and the comment says to keep them in step. The same accessor also drives the request branch: a main currency of "jpy" (compared after toLowerCase) sends an empty fg_currency, and any other value is sent as is. The only fault is the spelling of the accessor name. The logic is fine. So I'm renaming, not restructuring. I'm deliberately not merging the duplicated fg_currency resolution here, because that would turn a pure rename into a behaviour-adjacent edit.

The rename is only safe if it happens everywhere at once. The prefs class needs its methods renamed, and every caller has to follow. That includes the coupon, watch, list, register, method-choice and other sell-form screens, and probably more I still need to grep for. I'm choosing to rename outright rather than keep a deprecated alias, so the typo disappears entirely. The compiler will flag any caller I miss. No stored preference key should change, only the Java method names. A test should confirm that getCurrencyMain and getCurrencySub return the same stored values as before, and that the "jpy" path still sends an empty fg_currency.